The hand-maintained view binding classes, starting with DemoLayoutBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant, so every lookup draws a warning and the lookups are harder to read. I want them cleaned up in this class and the sibling binding classes. Behaviour must stay exactly the same: a missing id still ends binding and reports the first missing view, and a view of the wrong class still fails as loudly as it does today. The documented AppCompat and Material type requirements must still hold.

Right now the bind method walks a labelled missingId block. For each view it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (AppBarLayout, EmptyDataView, ImageView, CoordinatorLayout, AppCompatTextView, Toolbar and so on), and breaks out of the block if the result is null. The cast is spelled out on every single line, and the declared type already appears on the left of the same statement.

As I understand it, findChildViewById is declared generic over the View subtype, so the return type is inferred from the assignment target and the explicit cast adds nothing. That is why the IDE flags each of these lookups as a redundant cast. I should still check the signature in the viewbinding version we depend on. If it returned plain View, dropping the casts would not compile, and that would catch it at once.

My main concern is the comments near appBarLayout, playlistIpListTriangle and toolbar. They warn that the cast throws ClassCastException if the layout declares a plain ImageView, a platform Toolbar or a non-Material AppBarLayout. With a generic return, the compiler still inserts a checkcast at the point where the value is assigned to the typed local. So the exception still happens in the same statement, against the same type. That means those comments stay accurate, and I keep them as they are. Nothing else in the block changes: the id assignment before each lookup, the null check, and the break missingId all stay, so the reported missing id is still the first absent view in the same order.

I considered leaving the casts and suppressing the warning, or switching to rootView.findViewById. Suppressing keeps the noise that makes these long methods hard to scan. Switching the lookup call would change how the search is done, for no benefit. Removing only the cast expression is the smallest edit that fixes the warnings and keeps behaviour the same.

The same mechanical edit applies to the other binding classes: ParentUserFamilyQaThemeBinding, ChildrenAllPlaylistBinding, ArticleTypeShareBinding and others. Two things need care there. The root assignment, such as (CoordinatorLayout) rootView, is a cast on a plain View parameter and is not redundant, so it stays. Lookups keyed by a foreign resource id, like butterknife.R.id.title, and fields whose names differ from their ids, like askButton for askBTn, only lose the cast; their ids and names remain as they are. The lines between toolbarTopLayout and tvTagCartoom are not part of the edited hunks, so I leave them alone.

For tests, I want to pin down three things. First, inflating each affected layout and calling bind still yields non-null fields of the expected types. Second, a layout missing one of these ids still produces the NullPointerException naming that id, and when several are absent it names the first in lookup order. Third, a layout where, for example, playlistIpText is a plain TextView still throws ClassCastException from bind. That third test is what proves the type checks the comments describe survived the cleanup.